The class that builds the shared HTTP client and the Retrofit service is nearly unreadable. It is written against helper types and fields with unclear short names, such as `a0_2`, `b0_2`, `q0_2` and `p_2.f0`, and it sets fields directly. Nobody can tell at a glance which timeout is which or what gets registered on the builder. I want it written against the networking, JSON and Kotlin runtime APIs it actually uses, so it can be maintained and reviewed. Behaviour must stay the same: the timeouts, the body-level logging, the base URL taken from preferences, and the failure when preferences are not set up.

Right now `ApiClient` builds one static client in a static block. It creates a builder through an unclear type `a0_2`, calls `b(120L, SECONDS)` and `a(60L, SECONDS)`, and sets a logging interceptor's field `c` to the BODY level. It appends that interceptor to the builder's list `c`, then wraps the builder in `b0_2`. `createService` fills `q0_2`'s lists `d` and `c` with an adapter factory and a Gson-backed converter. It reads the base URL from `AppPreferences.cashCountEndpoint` through `pair.c()` and `pair.d()`. Then it assigns the client field directly and calls `b().d(ApiService.class)`. None of this says what it means, so I have to rebuild the intent from argument values and the comments.

The mapping I'm confident of is this. The 120-second call is the read timeout and the 60-second call is the connect timeout. The existing comment says these apply to every request, so both keep their values and their roles. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, added through `interceptors()`. The client comes from `builder.build()` rather than a constructor that takes the builder. On the Retrofit side the converter becomes `GsonConverterFactory.create(new Gson())`. The base URL goes through `baseUrl`, the client through `client(...)`, and the service through `build().create(ApiService.class)`. `Pair` gets its type arguments, so `getFirst()` and `getSecond()` need no casts.

I'm keeping the null-preferences path as it is. `Intrinsics.throwUninitializedPropertyAccessException("preferences")` followed by `throw null`. Callers that set up preferences late fail the same way as before. A stored null still falls back to the pair's default. I'm also keeping `Objects.requireNonNull(client, "client == null")` and the `checkNotNullExpressionValue` on the created service with its message unchanged. I could collapse these into a fluent chain. But keeping the same sequence of local steps makes it easier to confirm that behaviour hasn't shifted.

The one step I'm not carrying over one-for-one is the factory that went into the builder's `d` list. Judging by its position next to the converter list, it is probably a call adapter factory. Retrofit has built-in adapters for plain `Call` and for suspend functions. Before I drop it, I need to check every method on `ApiService`. If any return type needs an extra adapter, such as an Rx type, that method would fail when the service is created or called. In that case I'd register the proper adapter factory explicitly rather than leave it out.

Around this, the same cleanup is under way elsewhere. `LimitDialog` is moving to `ViewBindings`, `Intrinsics` and `String.format`. `AppPreferences` already uses `Intrinsics` and typed `Pair` getters. So the imports this class needs line up with the rest of the project. I should make sure the project's build actually pulls in the Retrofit Gson converter and the OkHttp logging-interceptor artifacts under these names.

A test should pin down a few things. The shared client's read timeout is 120 seconds and its connect timeout is 60 seconds. Its interceptors include a logger at BODY level. `createService` uses the base URL stored under the `cashCountEndpoint` key, or the pair's default when nothing is stored. It throws when `AppPreferences.preferences` is null. It returns a working `ApiService` whose calls decode JSON responses through Gson.